The weather screen can crash when today's forecast cannot be found. This happens when building the share text and when picking the share image. In that case there is no valid index for today, and the forecast list is still read with it. Sharing should instead skip the today part and fall back as it already does when today is past the end of the list.

Both share paths call weatherData.getTodayIndex() and then check only that the index is below the forecast count before calling forecasts.get(index). The text builder also checks that the count is above zero and that weatherData is not null. The image path has a comment saying it returns an empty path when there is no forecast for today, so the screenshot is used instead. Neither path guards against a negative index. getTodayIndex probably returns -1 or another negative value when no forecast matches today, for example with stale data or a date change. That passes the upper-bound check and then throws on get.

The smallest fix is to add index >= 0 to both conditions, which reuses the existing "no today" fallback in each method. I am not changing getTodayIndex itself, since other callers may rely on what it returns. The null check on weatherData comes after weatherData is already used, so it does nothing, but fixing it is out of scope here. A test should share with forecasts that contain no entry for today. It should expect no exception, no today text, and an empty image path so the screenshot is used.